The workout import flow needs a test proving that pasted text is refused when it is a truncated or incomplete workout draft, or valid JSON of a different kind. It should stay on the paste step with the right error and create no routine, so bad input never turns into saved data.

The existing tests in WorkoutImportViewModelTest cover a good draft becoming routine entries. Nothing pins what happens when the paste is wrong. I want three cases. The first is a draft cut off mid-entry. The second is a draft with a type and name but no entries. The third is JSON whose type is "zaldenor.recap" rather than the workout draft type. The first two should give ImportError.INVALID_FILE. The recap should give ImportError.UNSUPPORTED_FORMAT, so the user learns the file is a different kind and not simply broken.

I loop over the pairs with one view model. Before each case I clear errorMessage so an error left over from the previous case cannot pass. I set inputText, call reviewPaste, and wait until the step leaves READING. The step must come back as PASTE, and the message must match. I pass the text as the assertion message so a failure names the case. Finally I check that observeRoutines is still empty, so a refused paste writes nothing to the repository. This test needs no production change.